On the add-farmer screen, changing the district resets the bank spinner but leaves the branch spinner holding branches from the old district and bank. The user could then submit a mismatched branch. Picking a new district should also clear the branch choices, and the bank handler should never depend on a district being selected.

Right now, when a district is picked, the district listener reloads bankArrayList for that district's code and calls setBankList, which puts the bank spinner back on its prompt. Nothing touches the branch spinner, though, so it keeps the branch list built for the previous district and bank. I want the district change to also reset branchArrayList to an empty list and call setBranchList, so the branch spinner falls back to its prompt until a bank is chosen again. Rebuilding the branch adapter is simpler than tracking stale state, and it is the same approach setBankList already uses.

The bank listener indexes districtList with spDistrict.getSelectedItemPosition() - 1. Its comment assumes bank entries exist only once a district is chosen. That holds on the normal path, but when the district is on its prompt (position 0) the index becomes -1 and districtList.get would throw. So I'll also require the district position to be non-zero there. A test should check that changing the district empties the branch spinner, and that a bank selection with no district chosen does not crash.